The loop in the publish presenter that builds the JSON for each adapter item names its lambda parameter `_selfPublishLocalBean`. The leading underscore usually marks an unused value, but this one is used throughout, so the loop body is awkward to read. Give it a plain, readable name without changing what gets sent to the server.

The presenter walks `adapter.data` with `forEachIndexed` and builds one `JsonObject` per entry. It always sets "type" and "content", using `toJsonObject()` when the content implements `IContentIsJsonObject` and `toString()` otherwise. It then branches on `type()`: type 0 adds "style", and type 1 checks whether the local image path exists as a `PrivacyFile`. Every one of these reads goes through `_selfPublishLocalBean`. That is a clumsy name, and the underscore wrongly suggests the value is ignored.

I'll rename the parameter to `item`, which fits next to `index`. I prefer this to destructuring or pulling the body into a helper, because the rename touches only the lambda, and the index still drives the part names like "add_image_2". It is a pure rename, so the request content stays the same. The type 1 branch goes on below and probably uses the parameter as well, so every reference there needs renaming too or the code won't compile. No behaviour changes, so no new test is needed. Any existing request-building test should still pass as it is.